The leaderboard rank screen no longer lines up with the updated base-activity and navigation APIs that the rest of the app now uses, so it does not build. It should keep the same behaviour: exit early when the launch state says to, otherwise set up normally. Callers should also be able to open it without first creating a helper object.

In onCreate, the activity asks getStartupState().shouldSkipCreate() and skips all setup when it is true. BaseActivity now exposes getLaunchState() with shouldExit() instead, so I switch to that. I should confirm that shouldExit() means the same thing as the old check, so the skip still happens in the same cases. The nested helper's launch is a final instance method, and it calls ActivityNavigator.navigate with a trailing null. The navigator now takes just the context, destination and bundle, so I drop the null. I also make launch static: it uses no instance state, and callers should not need an object to open the screen. I still need to look at each caller, especially Kotlin ones, to see how they reach launch once it is static.

The extras are the part that must not change. "com.garlevio.android.voicestorm.LeaderboardId" and "com.garlevio.android.voicestorm.UserId" are put as longs, and LeaderboardFragment2 reads exactly these keys through getArgs(). A missing value there falls back to 0, which the fragment treats as no leaderboard. A test should check that launch navigates to ActivityDestination.Leaderboard with both ids as long extras under those keys. It should also check that onCreate does no setup when shouldExit() returns true.